The premium screen's setup refers to views that do not match its layout. The root click handler, the tab selection listener and the initial slider scroll point at the wrong views. Tapping a tab does not move the image slider, and the slider does not start at its middle position. The screen should wire these to the views that actually exist.

Right now PremiumActivity attaches its root click listener to binding.layoutMain. It registers PageSelectedListener as a page-change callback on binding.viewPager, and it scrolls binding.rvFeatures to 1073741823 on start. The tab handling in PageSelectedListener, case 1, reads tab.position and calls binding.contentList.b0(pos). That is unclear, and it does not move the slider. The premium layout's real pieces are probably the root view, a tab strip exposed as binding.image and a RecyclerView rvImageSlider. I plan to move the click listener to binding.root. I will hook PageSelectedListener up through addOnTabSelectedListener on binding.image, and scroll rvImageSlider to the large midpoint so the slider can move in both directions. In the listener, a selected tab will smoothScrollToPosition its index on rvImageSlider.

Because the listener is now a tab listener and no longer a ViewPager2 callback, PageSelectedListener has to work as an OnTabSelectedListener. Its existing null check on tab stays. I would rather fix the references than add a ViewPager, since the listener already works off tabs. The shake listener rename elsewhere still needs a look at its imports. A test should check that choosing tab N scrolls rvImageSlider toward N and that a tap on the root is handled.